When the product center reloads its categories, the tab bar always ends up highlighting the first category. This happens even when a specific category was requested, or the previously shown category was meant to be restored. The goods grid shows the right category's items, but the selected tab does not match. The tab bar should highlight the same category whose goods are displayed.

Right now, when `mMessage` isn't "goods" and a matching index is found, the code fills `goodsGridHeadersAdapter` with that category's goods and calls `getTabAt(index).select()`. That call happens before the tab bar is rebuilt. A little later the code calls `removeAllTabs()`, adds a tab for each entry in `data`, and selects tab 0. So the earlier selection is thrown away, or may even point at a tab that doesn't exist yet. The visible tab ends up out of sync with the grid. Any tab-selected listener that fires for tab 0 could also overwrite the grid, which probably needs a look.

My plan is to record the chosen position in a local `selectedIndex`, defaulting to 0, instead of selecting too early. Then, while rebuilding, I'll add each tab with `addTab(tab, j == selectedIndex)` and select that one. Moving the whole rebuild above the lookup would also work, but deferring only the index is the smaller change. When no category matches or `mMessage` is "goods", the index stays 0, which keeps the current behaviour. A test should load data with a non-first category requested and assert that the selected tab position equals that index and that the grid shows that category's goods.